In the user account form, the time zone, date format and time format dropdowns can be saved with no real choice. The form only rejects -1, so a value of 0 gets through. Each of these three fields should count as missing unless a real option is chosen, so incomplete settings are never saved.

Right now the validation in MyUserAccountFragment marks ddTimeZone, ddDateFmt and ddTimeFmt as in error only when getCurrentValue() returns exactly -1. These dropdowns can also report 0 when nothing real is picked, probably from a placeholder entry or an empty list, so the check lets an unchosen value through. The same gap seems to be in other forms. The bulk-close check in NewQueryReportFragment rejects 0 but not -1. The server check in AddHostFragment rejects -1 but not 0, and its comment needs correcting there.

I will change each test to getCurrentValue() <= 0, which treats both sentinels as "no selection". This assumes no valid time zone, date format or time format ever has ID 0 or a negative ID. I should check that against the data the dropdowns are filled from. Tests should confirm that values -1 and 0 each set the error flag and add the matching message to errorList, and that a positive value clears the error.